The video visibility style handler polls the player's position every 200 ms until it reaches the configured threshold. Polling never stops if the threshold is never reached, for example when the player goes away or the view leaves the screen. That wastes work and holds references indefinitely. Polling should pause while the view is off-window, resume when it returns, and end once the player is gone.

Right now the handler posts a runnable that checks whether styleContext.player is non-null and its current position is at least styleContext.seconds times 1000. If so, it animates styleContext.view to styleContext.visible. Otherwise, and also when the player is null, it reposts itself after 200 ms. So a null player or a video that never reaches the threshold keeps the loop alive forever, even after the view is detached. The fix is to treat a null player as a stop condition and return without reposting. I also want to tie polling to the view's attach state with an OnAttachStateChangeListener. On detach it removes pending callbacks. On attach it removes, then reposts, so two poll chains never run at once. I could bolt an isAttachedToWindow check into the runnable, but then nothing would restart polling on reattach. The listener handles both directions.

The runnable and the listener refer to each other, so I keep the listener in a one-element final array. Once the threshold is reached, the runnable unregisters the listener before animating, so a later reattach can't restart a finished poll. One edge case: the early return on a null player leaves the listener registered, and a reattach would post one poll that exits at once. That is cheap but probably worth a look. Tests should pin down three things. Detaching stops callbacks. Reattaching resumes exactly one chain. A null player ends polling, and reaching the threshold animates once.